The checkout test suite does not cover two failure paths. The first is a basket that is under the store's minimum order amount. Approving it should show a "Minimum not reached" warning and should not open an order check. Once the basket reaches the minimum, approval should go ahead. The second is a saved card that the wallet refuses at payment time, for example because it was deleted on another device. The app should show the wallet's message and the order must not be placed. Regressions in either path would let invalid orders through or leave users with no feedback, so both need tests.

Today the test class talks to the wallet host in only one way. `savedCard` turns on analytics through the user repository and then opens a POST to the wallet's `addCard` endpoint. It writes a JSON body with the fixed `customerId` of "demo-user" plus the card fields, and asserts a 200 response. The URL, the headers and the customer id are all written inline inside that one helper. That is fine while adding a card is the only wallet action a test needs.

I want a test where the card disappears from the wallet between selection and payment. That means calling a second wallet endpoint, `deleteCard`, with the card's token id. Copying the whole connection block would duplicate the headers, the customer id and the response check. Instead I'll pull the HTTP part into a small helper that takes the call name and the extra JSON fields. It prepends `"customerId":"demo-user",` and wraps the result in braces. `savedCard` then keeps its analytics step and passes just the card fields to it. The body it sends stays exactly the same, field order included. The comma handling needs care: the helper adds the comma after customerId, so callers pass fields with no leading comma.

The minimum-order test reuses the existing fixtures: `startSignedIn`, `fillBasket` on "store-harbour" with two croissants and a muffin, and `orderTab`. It navigates to the basket and taps the approve layout. It should pin down three things: the "Minimum not reached" title is visible, the "Add more items to reach the minimum order amount." text is visible, and `cart.state.orderId` is still null, so no order check was opened. Then it taps the plus button on the first row and approves again. That should land on `ApproveOrderFragment` with an order id set. This assumes one more item crosses the store's threshold. I still need to check the harbour store's configured minimum and the item prices so that the first basket is really under it and the second is not.

The declined-card test saves the card 4012888888881881 and fills three muffins. I'm assuming three muffins clear the minimum, which also needs checking. It goes through `approveBasket`, opens the payment method screen, and waits for the masked "401288******1881" to appear. It then clicks the matching child in the credit card recycler. Iterating children and matching on text avoids depending on list order. After returning to the approve screen, I read `approve.selectedCard.creditCardTokenId` and delete that token on the wallet side. This mimics a deletion from another device.

Next the test ticks the contract checkbox, taps approve, and waits up to 10 seconds for "The card was not found." to be visible. That message is presumably what the wallet returns for a missing token, and the app should surface it as-is. I need to confirm the demo wallet returns exactly that text.

Showing the message isn't enough; the order must not have gone through. So the test fetches the first page of order history and asserts that no entry has the cart's order id. Only checking page one is acceptable because a freshly placed order would show up first. The one wrinkle is that re-fetching `approve` via `shown` must give the fragment that actually holds the selection.